The row-binding code in the stock adapter keeps the three parsed quantities in variables named result_1, result_2 and result_3. These names say nothing about which stock figure each one holds, and the comments beside them are the only clue that they mean the current, next and following month. Readers have to trace each variable back to the getter it came from before they can safely edit the display logic. I want clear names that match the current, next and future stock values. On-screen behaviour must not change: same text, same clamping, same "N/A" handling.

In the bind code, each of the three month slots does the same thing. It parses a string stock from the row item (getItemCurStock, getItemNxtStock, getItemFutStock) into an int. A NumberFormatException leaves the value at 0, and a negative value is clamped to 0. The value is then appended after a formatted date with " : ". The current-month value always appears, next to displayDateFormat_1(mDelDate). The next and future values appear only when their dates are non-null and not "N/A" in any case; otherwise the text is just "N/A". The trouble is only naming. Because the variables are numbered, the code reads poorly, and it is easy to pair the wrong number with the wrong view.

I'll rename them to curStock, nxtStock and futStock so they follow the getter names and the existing itemTCurStock, itemTNxtStock and itemTFutStock views. The parse-and-clamp block repeats three times, and the code invites pulling it into a helper. I'm holding off on that for now. A straight rename keeps the change easy to check, with nothing but identifiers moving, and leaves the comments about "abc" and "-3" showing 0 accurate as they stand. A helper can come later as its own step.

All three variables are local to this block, so every use sits inside it. I'll still check that nothing further down in the method reads result_1 through result_3; the cart check that follows probably uses a different value. Behaviour stays the same, and a test should pin that down. Non-numeric and negative strings should show 0. A valid date should render the same formatted text followed by the count. Null or "n/a" dates for the next and future slots should show only "N/A".